Fighter no longer compiles against the shared Item and sprite classes. Other parts of the game, including the menu, inventory and battle screens, now use one consistent set of names for an item's fields and for sprite frame drawing. Fighter still uses the old names for item parameters, item type, buff list, use counter and equipped-item value, and the old sprite draw call. Fighter needs to use the same names so the build succeeds. Combat and equipment behaviour, healing, MP changes, buffs and blocking, must stay exactly as they are now.

Fighter reads several fields off Item. In the item-on-other path it takes a power from slot 5 of `params` and a flat-or-percent flag from slot 4. It takes a stat index for a bonus from slot 3. It reads MP power from slot 7 with its flag at slot 6. `itemId` decides blocking through `(itemId - 20) % 4 > 1`, and buffs are copied in groups of four from `buffData`. The self-item path does the same thing with shifted slots: HP at 2 and 3, MP at 4 and 5, and blocking through `itemId % 4 > 1`. `useItem` bumps `useCount`, adjusts `itemCounts[itemId - 10]` by `sign * amount`, and walks `params` in triples from index 3 to apply stat modifiers. Drawing goes through `sprite.draw`.

The other screens now use the new names. The inventory uses `kind`, `state`, `count`, `effects` and `slot`. The menu uses `slot` and `effects` with `drawFrame` on the sprite. So the cause is only naming. Fighter points at members that are being renamed, and it has to follow. The mapping I will apply is `params` to `effects`, `itemId` to `kind`, `buffData` to `requirements`, `useCount` to `state`, `amount` to `id`, and `draw` to `drawFrame`. Some target names read oddly at these call sites. `requirements` holds buff groups here, and it is unclear why it is called that. I will still match the Item class and not invent local aliases, so every caller agrees.

The `amount` to `id` change deserves a second look. `itemCounts[kind - 10]` is later passed to `ResourceCache.getItemDef`, so that slot really holds the id of the equipped item. Adding `sign * id` on equip and subtracting it on unequip is therefore consistent, and the new name describes it better. The recursive unequip at the top of `useItem` depends on this. When the slot is positive, the current item's definition is looked up and removed with `apply` false before the new one goes on. Renaming must not change the index arithmetic `kind - 10`.

I keep the arithmetic and indices exactly as they are: slots 2 through 7 of `effects`, the stride of 4 over `requirements`, the stride of 3 from index 3 in `useItem`, and the `% 4 > 1` tests. The only change is the identifier each expression goes through. The local `params` variable in `useItem` can keep its name, since it is local. Null checks on `requirements` and `effects` stay in place, because items without buffs or modifiers rely on them.

Further files change too. Anything else that still touches the old Item names or `sprite.draw` needs a look, because the compiler will flag it. `ResourceCache.getItemDef` keeps its name here, and the menu now uses it too. It is probably worth searching for `Resources.` and `GfxUtil.` to confirm that nothing still depends on the old helpers.

A test should pin down that behaviour is unchanged. Equipping an item should store its id in the right slot and apply its modifiers. Equipping a second item of the same kind should first remove the previous one. Unequipping should restore the stats and clear the slot. Healing should be checked for both the flat and the percent flag. An item whose kind satisfies the modulo rule should clear `blocking`. Buff triples should land in `buffs` at the expected index.